Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. These magic numbers are hard to read and easy to get wrong. The checks should state the intended Android release by name, while runtime behaviour stays exactly the same.

In MainActivity, askForNotifications returns early when SDK_INT is below 33, and registerBackGesture only registers with getOnBackInvokedDispatcher when SDK_INT is at least 33. The surrounding comments say "Android 13+", but the number alone does not say that. The same pattern shows up elsewhere. In Pay, the sensitive-clipboard extra is gated on 33. In Locator, the current-fix path is gated on 30. I want each check to use the named constant from Build.VERSION_CODES: TIRAMISU for 33 and R for 30. These names resolve to the same integers, so every comparison keeps its exact direction and bound. Nothing about when a branch runs should change.

I am choosing the platform constants over local constants or a helper method. Lint already recognises the platform names for API-level checks, so there is nothing new to maintain. I still need to search the rest of the project for other bare SDK_INT comparisons so they are converted consistently.

Testing here is mostly a behaviour-preservation question. The notification prompt and back-gesture registration should happen on API 33 and above and be skipped below it. Lint should report no new API warnings.